Pages opened through the in-app browser view break in two ways. Fetched HTML is shown without a base address, so relative links, images and stylesheets don't resolve, whether the page was opened by tapping a link or through proxyUrl. On top of that, proxyUrl does its network fetch on whichever thread calls it, often the UI thread, which can freeze or crash the view. proxyUrl should fetch off the UI thread, and all fetched pages should resolve relative references against the address they came from.

Right now the link-handling path already fetches on a background thread and posts a Runnable that calls loadDataWithBaseURL with a null base URL. The comment next to it even admits that relative links won't resolve against the original address. proxyUrl is worse. After setting pageHost, it calls requestUrl synchronously. On failure it logs and calls Toast.makeText directly, then loads the content with a null base. Called from the UI thread, that blocks on network I/O. Called from a worker thread, the Toast and loadDataWithBaseURL calls run off the UI thread, which Android doesn't tolerate.

The fix for the base is to pass the original url to loadDataWithBaseURL in both places, and to update the comment in the link handler to match. For proxyUrl I'll follow the pattern the link handler already uses. A plain Thread does the fetch, and then the result is posted back with post(), which is how the dialog is already shown. An AsyncTask or executor would work too, but matching the existing style keeps things consistent. Because the anonymous Thread captures url and extraHeaders, those parameters need to become final. The Toast on failure also has to be posted. On failure, empty content still gets loaded, as it does today, but now with the url as its base.

One side effect is that proxyUrl now returns before the page is loaded, so probably worth a look at whether any caller relies on it having loaded by then. pageHost is still set synchronously. A test should check that calling proxyUrl from the main thread doesn't block, that a relative link in fetched HTML resolves against the source url, and that a failed request shows the toast and loads an empty page.